In MacKeyboardView, several local variables have names that mislead the reader. The value taken from KEY_NAMES is called `intent`, though it is a key name that ends up in `executeCommand`. The map key used to look up a down event is called `keyUpCheckKey`. The grapheme record and the modifier latch are called `tracker` and `state`. Anyone reading the key handling or the text-diffing code has to work out what each variable holds. I want these locals renamed so each name says what it holds, with no change in behaviour.

The key-down path in MacKeyboardView builds a composite key from the down time, key code and repeat count. It calls it `keyUpCheckKey` and uses it to remove an entry from `keyDownTimes`. The comment says this key must match the one built in dispatchKeyEventPreIme. So the value identifies the recorded down event, and it is not a check done at key-up. Calling it `downKey` says that it addresses the down-time map. The arithmetic, down time times 1000 plus key code times 10 plus repeat count mod 10, stays exactly as it is.

Further on, the lookup `KEY_NAMES.get(keyCode)` is stored in `intent`. That word suggests an Android Intent, which this is not. The value is a plain String key name. It is checked against `TextFieldKeyHandler.supportedKeys` and passed to `controller.executeCommand`. `keyName` matches the map it comes from and the way it is used. It is used in three places: the declaration, the supportedKeys check, and the final executeCommand branch. All three get the new name together, so the `done` block keeps its logic.

In the text-sync routine, `tracker` refers to `handler.sentGraphemes`. The code reads its `value` list to find the common prefix with the desired graphemes. It counts deletions from it and then sets it to `desired`. The comment about the prefix "already sent" shows the list holds what has already gone to the sink, so `sent` says that directly. Inside the action loop, `state` refers to `handler.modifierLatch`. That is confusing because the loop also works with `ShiftState` values and a `states` collection drawn from `modifierStates`. `latch` sets the object apart from the per-modifier states it holds. Every use of it must move with the rename: the modifierStates read, `activeModifiers()` in both the mapping branch and the KeyAction branch, and both `onKeySent()` calls.

I chose local renames only, without helper methods or restructuring. The goal is readability, and moving logic would risk changing timing-sensitive behaviour, such as updating `sent.value` before sending. Field names such as `sentGraphemes` and `modifierLatch` stay unchanged because other code probably refers to them. I have not checked that, and this task does not need it.

The main risk is a missed reference or a name clash. Nothing else in these scopes should already be called `keyName`, `downKey`, `sent` or `latch`, and I still need to confirm that before editing. `states` and `shiftState` stay as they are, and `latch` is distinct from both. A leftover use of an old name would fail to compile, so the compiler catches any missed site. Because this is a pure rename, no other file needs to change.

For tests, behaviour must match before and after the renames. Key events must still be dispatched the same way. A key-down whose composite key matches a recorded down event must still be measured, and one with no recorded entry must still not count as a long press. A named key in supportedKeys must still go to executeCommand with the active modifiers. Edits to the buffer must still produce the same delete and key actions, and the latch must still advance once per key sent. If existing tests cover these paths, running them unchanged should be enough.